The list cell renderer can throw a NullPointerException when a list cell's value is null and it reaches the branches that check for an "ID" or " ID" prefix. A null entry should not break list rendering, so these checks need to tolerate a null value.

In the renderer's chain of else-if branches, two conditions call value.toString().regionMatches(...) to spot labels starting with "ID" (given the Lunmap.gif icon) or " ID" (given the Pdrive.gif icon). If value is null, toString() throws before the comparison runs, and painting the cell fails. Earlier branches may also dereference value. The preceding branch's setText already calls value.toString(), so those branches still need a look to see whether a null can even get this far.

The smallest fix is to put value != null in front of each of these two conditions. Short-circuit evaluation then skips the toString() call and falls through to whatever comes next. I'm choosing this over wrapping the method in a try/catch because the guard is local and leaves behaviour for non-null values unchanged. A test should render a null value and check that no exception occurs. It should also check that "ID…" and " ID…" strings still get the right icon and text.